Change notifications for view-model objects currently go through app.adapter.HttpClientFactory, through its notifyChanged and refresh entry points. The name suggests network client construction, not observable-state updates. Readers of LayoutChangeListener, where camera tilt, zoom and bearing changes on the nav HUD are announced, can't tell what the call does. Other call sites use refresh for the same purpose, so there are two spellings for one idea. The wanted outcome: every place that announces a model change uses one clearly named notification entry point in an observation-focused package, with the same behaviour as today.

In LayoutChangeListener, each case of the layout callback compares a HUD field (tiltLevel, zoomLevel or bearingLevel) against the newly computed value yD. When the value differs, it stores the new value and calls hud.navView.getClass() so that a null navView throws before anything is sent. Then it calls HttpClientFactory.notifyChanged on the HUD object. There are six such sites. Elsewhere, presenters and callbacks do the same thing through HttpClientFactory.refresh. The problem is naming and placement. A class called HttpClientFactory in app.adapter is being used as a change-notification hub, so two verbs describe one operation.

I'm switching every caller to ChangeNotifier.notifyChanged from the observation package. I'm not keeping both refresh and notifyChanged around, and I'm not adding a forwarding alias on HttpClientFactory, because either would keep the confusing name in circulation. Fields and constructor parameters typed HttpClientFactory, such as refresher in IncidentCardPresenter and httpClientFactory in IncidentVotePresenter, change type too. In this file only the import and the six call sites change. The equality guards, the field assignments and the getClass null checks stay exactly as they are, so a null navView still throws before any notification goes out. I'll rename the field in IncidentVotePresenter later, not now.

What else needs care: every call site of refresh and notifyChanged has to move in the same pass, including comments that mention HttpClientFactory, and any dependency-injection binding that provides the old type will need a look. I also have to confirm that the notifyChanged I'm switching to behaves like the old refresh for callers that used it. A test should fire the layout callback with a changed tilt, zoom or bearing and check that exactly one notification goes out for the HUD. An unchanged value should send none, and a null navView should throw with no notification.